When the home screen's banner ad unit string is empty, the home screen stops setting itself up right after its layout loads. The buttons do nothing, a first-time player is not given the starting coin balance, and the network alert and daily coin alarm are never scheduled. A build without ads should work exactly like one with ads, just without the banner. Separately, each tap sound creates a new MediaPlayer and never frees the previous one, so players pile up during a session. Each old player should be freed.

Right now onCreate checks TextUtils.isEmpty on the banner_home_footer string and returns early when it is empty. That return skips everything after it: the button lookups such as buttonStart and buttonGetCoins, the starting balance, the network alert and the daily alarm. The banner code is the only part that depends on an ad unit. The rest of the screen should not depend on it at all. The category grid activity probably has the same early return, and it needs the same fix.

The fix is to invert the condition. The AdView lookup, the AdRequest, the listener and loadAd all go inside a block guarded by "not empty", and setup continues afterwards in either case. I am not going to set a dummy ad unit or hide the AdView in the empty case. Hiding the view is a layout question, while the actual fault is control flow. The listener callbacks stay as they are, since they do nothing beyond the defaults. mAdView stays null when there are no ads. Anything that touches it later, such as lifecycle hooks, needs a look to confirm it checks for null.

In playSound, aClick is reassigned to a fresh MediaPlayer.create on every call, and the old player is never released. I will release the existing aClick, if there is one, before creating the new one. The first call has no player yet, so the null check matters. The same pattern exists in the other activities and adapters that play the tick, and they should get the same treatment. For tests, I want a HomeActivity whose resources return an empty ad unit. It should seed the starting balance of 500 on first launch, and its start button should open the category screen. A second test should check that a tick player moves to the END state once the next click plays its own sound.